Updating or deleting vlan bindings across several physical ports in one request misbehaves. Results from one port can carry into the next. A missing untagged vlan or tunnel key crashes processing. Failures inside the Nuage vlan lookup and the bulk delete are logged and swallowed, so callers go on with partial data. When every binding of a logical switch is deleted in one request, its bridge domain entry stays in place, because removal only happens when the switch has a single binding. Each port and binding should be handled on its own. Missing data should be tolerated, and real failures should reach the caller as DataAccessException.

The service walks lists of ports and bindings and keeps several working variables outside the loop bodies. In the per-port update loop, vlanListPerPortToDelete and vlanListPerPortToCreate are assigned only on some branches. If a port's row carries no vlan bindings, the lists built for the previous port are still there and get acted on again. The same thing happens with vlanListPerPortAndValn in the loop over physicalPortList: nothing empties it between ports, so matches pile up. In the insert loop, physicalPort is set only when physicalPortMap has the binding's port. In getDeleteVlanAssociationForNuage, tblLogicalSwitch is set only when logicalSwitchMap has the switch. In both cases a miss silently reuses the previous iteration's object. I'll reset each of these at the top of its iteration: null for the references, and clear() for the accumulating collection.

Resetting physicalPort to null exposes a crash that is already possible. For a vlan 0 binding, the insert path calls physicalPort.getUntaggedVlan() with no check, so a binding whose port is unknown throws. I'll guard that call and simply leave the untagged vlan unset. The logical switch and tunnel key handling that follows still runs. deleteVlanBindings has the same kind of crash: it logs tunnelKey.toString() and adds to the native MCT map even when getTunnelKey() returns null. The cache entry is meaningless without a key, so a null tunnel key should skip the cache instead of aborting the delete.

On error handling, both getVlanForNuage and deleteVlanBindings declare DataAccessException but catch Exception, log it, and return whatever they have gathered. For the delete, that means the caller may commit a half-done batch without knowing it. I'll keep the logging and rethrow as DataAccessException with the original message, which is what the signatures already promise. I'm not wrapping the cause, because I'm relying only on the message constructor here. Callers probably need a look to confirm they handle the exception and don't assume a non-null partial list. Relatedly, deleteVlanBindings adds each binding to the returned list before calling delete. I'll move the add after the delete so the list holds only bindings that were actually removed.

The bridge domain removal condition is the behavioural fix. Today it requires the switch's list from logicalswichUUidAndvlanBindingListMap to have size 1 and contain the binding. That list is probably the switch's bindings currently in the table. If a request deletes two bindings of the same switch, the list has two entries, the condition never holds, and the BD entry is left behind. A count-based tweak would be fragile. The correct test is that every binding in the switch's list is among those being deleted, so I'll check that getAllDeleteVlanBindingsList contains all of vlanList, while keeping the contains check for the current binding. This relies on TblVlanBindings equality behaving consistently between the two lists, which is worth confirming. The single-binding case still passes, since a one-element list that holds the binding is fully covered.

I'll also update the javadocs. They currently describe swallowed exceptions, add-before-delete order, and "last one in the table". They should describe rethrowing, the tunnel key condition, and the new removal rule.

Tests should pin down several cases. Two ports where the second has no vlan bindings must not reprocess the first port's lists. A vlan 0 insert with an unknown port must not throw. Deleting a binding with a null tunnel key must succeed and add nothing to the MCT cache. A failing delete must surface DataAccessException. Deleting all bindings of a switch together must remove its BD entry, while deleting only some of them must not.